When an ECO estimate run uses execution type B (by change bill number) or C (by related implementation number) but the range field is left empty, no entries get evaluated. An empty range should mean "all unfinished change entries", the same as the other execution types, so users can run a full estimate without typing a value.

Right now getRangeEntryIds always narrows the filter for B and C. For B it looks up pdm_bom_eco by billno equal to range and restricts parentField to the ids it collects. With an empty range that lookup probably returns nothing, so the filter becomes "in" an empty set. For C it filters entryrefno equal to the empty range, which probably matches nothing as well. The exec plugin makes this worse. It caches the range with String.valueOf(range), so a null range arrives here as the literal text "null", not as empty. I'll change that plugin to store "" when range is null.

In this step I'll compute hasRange with PlatformUtils.isNullString(range) and apply the B and C narrowing only when a value is present. Otherwise only the estimatestatus != "C" filter stays. That is the same path the other execution types already take. I'll also update the Javadoc to say the empty case means all entries. Tests should cover three things. Types B and C with an empty range return every entry whose estimatestatus is not C. A non-empty range still narrows as before. A null range from the plugin no longer behaves as the string "null".